In NewDirectoryDialog.getNewDirectory, single-use local variables hold translated strings that are passed straight to a setter. They add noise to an otherwise simple method. Inline them so the method reads more directly, matching the same cleanup in the file and directory list classes.

Right now getNewDirectory fetches the title, subtitle and label text from the translator into locals (title, subtitle, newDirectory), and each one is used exactly once in the next line. I want to pass the translator calls directly to setTitle, setSubtitle and newDirectoryLabel.setText. I am keeping internalTitle as a local, because it goes through StringTools.replaceProperty with the parent's absolute path. Inlining that one would make a nested call that is harder to read.

Behaviour does not change. The same translation keys are looked up in the same order, and the directory field is still cleared before showDialog. No new test is needed; an existing dialog test, if there is one, should still pass. The same inlining is done in FileList, DirectoryList and DirectoryListChooser. In the focusLost handlers there, removing the local Color also removes a local that shadowed the selectionBackground field, which is a small clarity gain.